The sync manager is hard to read and maintain. It stamps and compares sync times, and it broadcasts status messages, through calls with meaningless names such as `ayo.a(...)`, `.b(now)` and `axv.a().c(...)`. Nobody can tell what they do without digging. The sync logic should use the date library's and event bus's real, self-describing calls, and behave the same. That means the same 30 * 30 throttle before a background sync, and the same status messages posted on success and error. The rest of the app is being moved to the same calls.

In `SyncManager`, `syncInBackground` builds the current time with `ayo.a(TimeZone.getDefault())`. It then returns early when `AppState.dateFormatter.b(now)` is below 30 * 30, so a background run is skipped if an interactive sync stamped the time too recently. `syncWithProgress` writes that stamp into `AppState.dateFormatter`. Both methods report results with `axv.a().c(new StatusMessage(...))`. These names are unclear, and they do not match the `AppState` field, which now holds a date4j `DateTime` seeded at now plus -100 days.

I am swapping each call for its readable equivalent rather than wrapping the old names in helpers. Other classes in this change (`SyncTask`, `LoginCallback2`, `AddAccountCallback`) already post through `EventBus.getDefault().post(...)`, and `AppState` uses `DateTime`. Keeping one idiom everywhere beats adding an indirection layer. So the current time becomes `DateTime.now(TimeZone.getDefault())`, the elapsed check becomes `numSecondsFrom(now)`, and posts become `EventBus.getDefault().post(...)`. Plain `post` matters because `StatusMessage` was never sticky here, while `ItemViewHolder` uses `postSticky` for `CardHolder`. The threshold expression 30 * 30 and the message texts stay exactly as they are.

One edge case is the default stamp. Because it sits 100 days in the past, the first background sync after launch is never throttled. The semantics of `numSecondsFrom` also need a look: it must measure from the stored stamp forward to `now`, so the value is positive when time has passed. A test should pin both down. A stamp set just now should skip, a stamp older than the threshold should run, and the default stamp should run. It should also check that an error path posts a `StatusMessage` carrying the same text as before.